The diagram view class in the jview package carries an awkward "2" suffix as DiagramView2, and the commands that take the current diagram view refer to it by that name. It should be called plain DiagramView everywhere, so that the name reads naturally and is consistent across the command code.

DeleteRegionCommand falls back to the current diagram view when it has no composite state. It calls AppContext.applicationContext.getCurrentDiagramView() and stores the result in a local typed as DiagramView2, then reads the selected presentations from it. The type is also imported by that name. Once the view class is known as DiagramView, this import and the local's type no longer compile, so both need the new name. The behaviour stays the same: the null check on the view and the single-composite-state selection rule do not change.

This is a rename, not a new wrapper or alias. Keeping DiagramView2 as a subclass or an alias would keep the odd name alive. Many other commands import the same type and need the same edit. These include CloseDiagramSearchCommand, ExecuteExternalToolCommand, SetMMLinkNameCommand and OpenMMIconDialogCommand, and probably others I still need to look for. getCurrentDiagramView presumably has to return DiagramView too. That is worth confirming. A full compile is the real test, along with a quick check that deleting a region through the selection fallback still works.